The enemy classes use misleading member names on the shared base class. The death step calls spawnShot() when it really drops loot, and the hit-point field is called currentValue. These names make the AI and death logic hard to read and easy to misuse. They should say what they do, with no change in behaviour.

In SimpleEnemy, state 43 calls spawnShot() and then removes the enemy from GameScreen.enemyList. What that call does at death is drop loot, not fire a shot. The chase checks gate on currentValue > 0, and that field is really the enemy's health. I'm doing a pure rename, to dropLoot() and health, rather than wrapping the old names in new accessors. Keeping two names for one thing would keep the confusion alive. Every comparison stays exactly as it is: > 0, and the dx>0 / dx<0 split with the 40 and 200 thresholds.

The inherited members live on Enemy2, so the rename has to cover every subclass at once. That means ChaserEnemy, Dragon, Brute, Patroller, and any others that reference them, including comments that mention the old names. I'll also rename the step helpers fallStep/jumpStep to pushRight/pushLeft. Dragon's updateHitBox becomes updateMissiles, and Brute's scaleY becomes healthBarLength; those call sites need checking too. There is no behaviour to test. A clean build, plus a check that enemies still die, drop loot and stop attacking at zero health, is enough.